The fragments in the app name their view-binding fields inconsistently. In MainDetailFragment the field holding a FragmentMainDetailBinding is called fragmentDetailFragmentKT. In DashboardFragment and MainListFragment the fields are called fragmentDashboardKtBinding and fragmentMainListKtBinding. None of these names match the binding types they hold, and the "Kt"/"KT" parts mean nothing to a reader. Each field should be named after its binding class so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In MainDetailFragment, the field fragmentDetailFragmentKT holds a FragmentMainDetailBinding. onCreateView inflates it only while it is still null, and it then fetches MainViewModel and calls setOnClickListener once. After that, onCreateView calls getData and initialize and returns the binding's root. The field is also read in initialize to set the text size, in setOnClickListener for fabCopy and fabYoutubeLink, in the language branch that puts either data or dataHi into tvData, and in the block that toggles fabYoutubeLink's visibility.

Nothing here is broken. The issue is the name. It reverses the order of the binding type's words, adds a "KT" suffix whose meaning is unclear, and does not follow any pattern the other fragments share. DashboardFragment and MainListFragment have the same kind of drift with their Kt-infixed names. Naming every field as the lower-camel form of its generated binding class gives one predictable rule. Under that rule the fields become fragmentMainDetailBinding, fragmentDashboardBinding and fragmentMainListBinding.

I could also consider the common pattern of a nullable backing field plus a non-null `binding` getter, which would remove the repeated `!!` after null checks. I will not do that here. MainDetailFragment and MainListFragment deliberately keep the binding across view recreation, and DashboardFragment sets its binding to null in onDestroyView. A getter that asserts non-null would change how those lifecycles fail, and that is not a rename. For the same reason I am leaving the existing `if (x != null) { x!!.… }` shapes and the `?.` chains as they are, with only the identifier swapped. Keeping the work to a pure rename keeps the review easy to follow.

There are a few edge cases. The rename must cover every reference, including the ones inside the lambdas in setOnClickListener. The share text is built from tvData inside the fabCopy listener, and it has to keep reading the same field. Kotlin will reject any reference I miss, so a partial rename cannot compile silently. The existing comments describe behaviour rather than the field name, so they can stay as written. The data-binding layout classes themselves are unchanged, because only the Kotlin property names move.

I also have to apply the same rename in the two other fragments. In DashboardFragment that covers onCreateView, setAdapter and the reset to null in onDestroyView. In MainListFragment it covers onCreateView, onChanged, getData, setAdapter and setSwipeRefreshListener, plus any later uses in that file. I still need to grep the project for the old names in case anything outside these classes touches them. That is unlikely, since all three fields are private.

No new behaviour needs a test. What matters is that the app still compiles and the screens behave the same. After returning from the back stack, the detail screen should still show Gujarati or Hindi text according to the language setting, and the YouTube button should still be hidden when the link is empty or "NA". Both share and the YouTube button should still work after the view is recreated, because their listeners are attached only once. If there is an existing instrumentation or Robolectric test for these fragments, running it unchanged is enough to show the rename is safe.